The onCreate of InfoVoz asks for the no-title window feature twice. It also builds a Roboto typeface from assets that nothing ever uses. Several other activities carry the same leftovers. The goal is to remove the dead and duplicated setup so the activities stay lean and easier to read, with unchanged behaviour.

Right now InfoVoz.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row. The second call adds nothing, because the feature is already requested. After that, onCreate loads "fonts/roboto.ttf" through Typeface.createFromAsset into typefaceRoboto, but that local never reaches a view. The asset lookup costs time on every launch, and the extra code suggests a font is applied when none is. The same duplicate window-feature call and unused locals appear in Despertar0, Despertar1, Despertar3, HorizontalActivity and MainActivity. There the unused locals include a boxed milliseconds Integer and some leftover Calendar and location values, so I am cleaning them together.

I keep one requestWindowFeature call ahead of setContentView, since Android needs window features requested first. I drop the typeface lines and the now-unused Typeface import. The context field may still be used elsewhere in the class, so it needs a look before it is touched. If the font turns out to be wanted, the fix is to apply it in the layout, not to keep a value nobody uses. There is no logic to test. A manual check should confirm the screen still opens full-screen with no title bar and with the same text appearance as before.